The per-sub-segment score model in the report code carries a product-specific name, while the package it lives in and the code comments around it already call these "mouth map scores". Report data, the report builder, the score calculator and the moment-restore path all expose that old name in their fields, accessors and helper calls. This makes the code harder to read and search. Please rename the model and the code around it so it is consistently named after mouth map scores. Session reports must not change in any way.

ReportData keeps a list of per-sub-segment score objects, with a getter and a setter for it. buildReportWithOptions works on a local list of those scores. When showWarnings is true, it gets the list from PelveRixScoresCalculator.Companion.adjustChewingSubSegmentScores. Otherwise it uses a plain ArrayList copy of the stored list. It then walks the list and skips the UNDEFINED sub-segment and the four chewing sub-segments. Every other entry goes through flagLocation, flagPressure and flagScrubbing. Each of these adds the index when its score is strictly below 0.6F. All of this is written against a type named PelveRixScores, and the field, accessors, locals and parameters use the same name.

The problem is naming only. The class sits in a mouthmapscores package. The builder's own doc comment says it "turns per-sub-segment mouth map scores into report data". The type and everything named after it still uses the older product-specific wording. I want one vocabulary, so I am renaming the model type to MouthMapScores. In ReportData that means the field becomes mouthMapScores, the accessors become getMouthMapScores and setMouthMapScores, and the locals and the flag-method parameters follow the same pattern.

I considered renaming only the type and leaving the field and accessor names alone. That would keep callers compiling with less churn, but it leaves exactly the mismatch I want to remove. I am also limiting scope: the calculator keeps its class name PelveRixScoresCalculator for now. Its public list property becomes mouthMapScores, because callers read that property as the score list itself. The report builder class becomes MouthMapReportBuilder, since its name describes what it builds. I am not touching any logic. The filtering conditions and the 0.6F thresholds stay as they are, and so does the copy-versus-adjust branch.

There is one thing I need to keep clear while renaming. ReportData flags location strictly below 0.6. The builder's resolveSegment uses an inclusive <= 0.6, and its comment says so explicitly. A rename must not quietly unify or flip either comparison. The ArrayList copy in the non-warning branch also has to stay a copy of the stored list, not the list itself.

Other files have to move in step. The builder's imports and method signatures change: resolveSegment, sumScores and the averaging helpers. In the calculator, initializeScoreList and the scoring loop now fill mouthMapScores, and the comment that references the list by name changes too. BrushingMomentRestorer's store method switches to the renamed container helper, getMouthMapScoreContainerHelper().storeBulkMouthMapScorePackets. Any remaining callers of getPelveRixScores, setPelveRixScores or the old builder class still need a look. I also still need to check whether the persistence layer ties table, column or serialized names to the old identifier. If it does, renaming the code must not change what is stored or read back.

Since behaviour must not change, a test should pin report output for a fixed score list. A location score of exactly 0.6 is not flagged in ReportData, while one just below it is. Chewing and undefined sub-segments never appear in the location, pressure or scrubbing index lists. With showWarnings false, the stored list stays unmodified after building the report. The builder side should still flag a score of exactly 0.6 through resolveSegment. With these in place, the rename can't slip in a logic change unnoticed.